The field names in this player activity do not say what the fields hold, and they differ from the sibling activities that do the same work. The cache-refresh task, the cache store and the flag that makes the current-time view blink all carry names that suggest something else. The playback call used to hand over a new playlist also names a "state" when it carries a position. Reading and keeping the activities in step needs honest, shared names, with no change in behaviour.

Right now the activity keeps the task started by the static cache-status update in `currentTask`, and cancels and nulls it during teardown. It keeps the cache store in `cacheTask`, which `clearCacheState` nulls when the cache service goes away. It also has a boolean `progressTimerRunning`. The store is not a task, and "current" does not say which task this is. The sibling activities get the same clean-up: their fields become `cacheRefreshTask` (`cacheSyncTask` in one of them), `cacheStore` and `timeHidden`, the last one documented in one sibling as the blink state of the current-time view. So I want the same three names here, and I want `progressTimerRunning` to become `timeHidden` with its `false` default kept. That flag's readers are probably the blink runnable and the progress code, and they have to be renamed with it, so I still need to look at them. Leaving any one activity on its old names would undo the point of the exercise.

When a new playlist is built, it is handed the service's playback state through `setPlaybackState(audioService.getPlaybackState())`. The siblings move to `setPlaybackPosition`/`getPlaybackPosition`, so `Playlist` and `AudioService` are probably renamed as well, and every caller must follow or the build breaks. This is purely a rename. The guards and the cancel/null sequence during teardown stay as they are. I have no tests to point to. What matters is that everything compiles and that behaviour stays the same: refresh scheduling, cancelling on teardown and carrying the position over all work as before.